In HomePresenter, the public field holding the DelUserManager is named dataManager. The name suggests a generic data layer, not the account-deletion manager it really is. Readers misread its purpose. The field should carry a name that matches its type and role.

HomePresenter keeps a public DelUserManager in a field called dataManager. The presenter builds it with getContext() and calls init() right after showCurrentFragment(), under the comment about initialising account management. onDestroy calls unInit() on it if it is not null, and then unregisters from EventBus. The name dataManager hides what the object does, and it sits next to userInfoRepository, which really is about data. I'll rename it delUserManager so the field name matches the class name.

This is a rename only. The null check in onDestroy, the order of init after showing the fragment, and the unInit before EventBus unregister all stay the same. The field is public, so other classes may reach it through the presenter. Before renaming I still need to search the project for uses of dataManager on HomePresenter and update any I find. A simple check is that the project compiles and that the home screen starts and is destroyed as before.